In the unpaid order details list, an item whose money cost and credit cost are both zero gets no price update. Its price and credit views keep whatever a previously bound item left in them. A zero-cost item should show "¥" plus its formatted money amount, with no credit text.

Right now the binding code has three branches. The first handles money and credit both non-zero: price visible, credit visible. The second handles credit only: price view shows the credit plus "积分", credit view gone. The last `else if` only matches when realCostMoney is non-zero and realCostCredit is zero. When both are zero, nothing runs. In a recycled view holder, that means txtGoodsPric and txtCredit keep the visibility and text from whatever item used the holder before. That can be a stale "+credit" suffix or a wrong amount. The comment above the branches even documents this gap.

The fix is to turn the last branch into a plain `else`. Zero cost then falls into the money path and shows "¥" plus formatMoney, with txtCredit gone, so every case sets both views. I also need to update the comment to say that the money alone shows otherwise. A test should bind an item that has both amounts set, then rebind the same holder with an item where both are zero. It should confirm the price text reads the formatted zero amount with the "¥" prefix and that txtCredit is gone.